The list screens build their request strings and handle their results with needless steps. Page and student-id parameters go through a StringBuilder just to turn a number into a string. Lists are allocated and then immediately overwritten. Adapters cast items that already have the right type. Handlers keep dead branches. None of this changes behaviour, but it makes the attendance, homework, notification and main-tab code harder to read and review. The code should be tidied so that every request, page load and row render behaves exactly as it does now.

In the attendance screen, the "上拉更新" branch of the handler builds a fresh ArrayList and assigns it to mAddAttList. The very next statement replaces it with the cast msg.obj, so the allocation is wasted. The first-load request and the load-more request both fill the stuid and cp params by wrapping String.valueOf in a StringBuilder and calling toString. That yields the same string String.valueOf returns on its own. The row adapter casts list.get(position) to Attendance. The list is probably already typed, so the cast says nothing, and that still needs a quick look.

I'm going with plain String.valueOf rather than concatenating with "". It states the intent directly and gives identical output for ints, so the "ps" value of "10" and the 1-based page number reach the server unchanged. The overwritten allocation can simply go. The unchecked cast of msg.obj stays, and so do the existing null and size checks, so an empty or missing page still skips the append. Dropping the item cast is safe only if the adapter's list is declared with the element type. Otherwise it won't compile, so I'll confirm the declaration.

The same patterns turn up elsewhere, and I'll clean them the same way. HomeWorkActivity has these patterns plus a case 3 that reads arg1 into an unused local. The two history screens have date strings and a getView that sets the view to null and then to convertView. MainTabActivity has an overwritten Client, throwaway Intent locals, a cast on getParcelableExtra and the setAlias string. NotificationActivity, ImageChoose and UploadNoticeImagesTask have similar leftovers. There is no new behaviour to test. A check should pin that the request params, especially stuid and cp, stay identical, and that appended pages still show in the existing adapter.